The QR-and-image test class covers the menu's QR scanning and the image viewer opened from the file list, but nothing tests the locker side of the image viewer. The path a user takes is: a page downloads a picture, it lands in the Download folder, the locker lists it, a tap opens it in the viewer, and the viewer's image search and share actions work from there. None of that is checked end to end. We want one test that walks this whole path so that regressions in the download service, the locker listing, or the viewer's actions show up.

Today this test class starts the main activity against a local file server. Its image-viewer test opens a picture from the file list and waits for the PhotoView in the SizeChangeLayout to get a drawable. The teardown clears the "adfilter.server" property and closes the server. Nothing reaches the locker, and the viewer's bar actions are never clicked. I want a test that covers D4 (the locker) and D7 (the viewer) through real components rather than by seeding state directly.

The setup has several parts. I register the MediaStoreProvider stub under the "media" authority, because the download ends up in the public Download folder. I turn off the "downloadBlockSwitch" setting so the download is allowed. I put a PNG on the server, and I reuse qrBitmap so I don't need a separate fixture. The server redirects "/lens/upload" to a result page, and the "lens.server" property points the image-search upload at it. The teardown therefore also has to clear "lens.server", or the property leaks into other tests. Posting the download notification probably needs POST_NOTIFICATIONS, so I grant it on the application shadow.

For the download itself I want to go through the tab's real DownloadListener, which I get from the WebView shadow. Setting up the database by hand would skip the code that matters. Robolectric does not run a started service, so I pick up the next started service intent and build DownloadService from it. I call onStartCommand myself, then wait on a DownloadDatabase (closed with try-with-resources) until it holds exactly one entry and that entry reports isQueued(). I also check that the file under Settings.getDownloadDir() has the PNG's byte count, because the download-folder setting and the locker's picker both read that folder.

The locker binds to the download service. Robolectric's bindService only hands over a binder if the component is registered, so I map DownloadService's ComponentName to service.onBind(...), which makes the locker bind to the same running instance. Then I build LockerActivity and wait until the RecyclerView has one child and the adapter's item 0 has a thumbnail. The locker loads thumbnails asynchronously, so a tap before that could hit a half-built row. I send a real ACTION_DOWN/ACTION_UP pair to the list instead of calling the adapter. The point is to exercise the row's touch handling, which is how a user opens the viewer.

Once the viewer's PhotoView has a drawable, I click icon_two, the bar's second icon. I expect a started activity whose data is the redirected result URL, and a POST to "/lens/upload" in the server's request log. Together those show that the upload went out and that the redirect was followed. Share is on drag_handle, the third icon. The viewer probably shows its share sheet through PopupOverlay, so after idling I assert PopupOverlay.isShowing(). I don't look for an ACTION_SEND intent.

Edge cases: a stray started-service intent from start() would make peekNextStartedService succeed early. I should confirm that only the download produces one. Waiting on both the list count and the thumbnail keeps the tap from racing the asynchronous load. The class Javadoc should now name D4 alongside D7. The imports needed are Application, ComponentName, Robolectric, RuntimeEnvironment, DownloadDatabase, Settings, PopupOverlay and MediaStoreProvider.